The label settings sheet's click handler, like other label and inventory UI classes, calls helpers and types whose names are unclear, such as ra.i_2.f, ra.i_2.c and v1.a_2. Reading it, you cannot tell that these are null checks on arguments and on the view binding. The calls should use the recognizable Kotlin runtime and AndroidX names, with unchanged behaviour, so the code can be read, reviewed and maintained safely.

Today SheetClickListener switches on an index. Case 0 checks that the sheet is not null, starts an Intent for Settings.ACTION_SETTINGS and closes the sheet with g0. The default case checks the sheet, reads the product from LabelSettingsSheetArgs and checks that the binding is not null. It then parses labelSizeInput with Integer.parseInt, builds a LabelConfig, checks the product and launches PrintLabelCoroutine in the view model scope. The checks go through ra.i_2.f and ra.i_2.c, and the binding is typed as v1.a_2. Those names hide what the calls do. I will write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and androidx.viewbinding.ViewBinding. The same renaming goes through LabelSettingsSheetArgs, ResultObserver, the view model store providers and PrintLabelCoroutine, so the names stay consistent across those classes.

This is a naming change only. The messages "this$0" and "product" stay as they are. An empty or non-integer size still throws NumberFormatException before a print starts. I will leave l5.a_2.v and w0_2.T alone for now, because their meaning is still unclear to me and guessing would be worse. The declared type of the binding field in LabelSettingsSheet still needs a look, so that the new local type matches it. A test should check three things: the settings button fires the settings intent and dismisses the sheet; a valid size starts a print carrying that size; a missing binding or product fails as before.